The camera album tests don't prove two things users rely on. The photo-detail test only checks for "M1" and "Syvolin" on the first file of the shared sample card. A detail screen that always printed those values would still pass, so nothing shows the make, model, ISO, aperture and shutter speed come from the photo's own EXIF. Deletion is tested only on a file added to the shared camera, and protected (read-only) files are never covered. Those should show a lock in the album and survive a delete that includes them, while unprotected files are removed.

Today `detailsShowTheCamerasFileInfo` opens the first file of the shared camera and waits for the device field to read "M1". It then checks the factory field reads "Syvolin" and the file name matches the first listed file. `deletesSelectedFilesOnTheCamera` adds IMG_0100.JPG to the shared `camera`, long-presses it, deletes it through the confirm dialog, and asserts it is gone from both the camera and the list. `emptyCardShowsTheEmptyState` swaps cameras by hand: it reads the port, stops the shared camera, starts a new `CameraDevice` on the empty card with `startOn`, and restores the shared one in its `finally`.

The weakness is that "M1" and "Syvolin" are what the sample card carries, so they can't tell a real per-file EXIF read from fixed values. The detail test needs a photo whose EXIF differs from everything else on the card. I copy IMG_0001.JPG to a temp file and rewrite the make, model, ISO, f-number and exposure time with the support library's `ExifInterface`. Then I put that file on a camera of its own. I don't add it to the shared camera, because that would leave state behind for later tests. The old deletion test also mutated the shared camera, so moving it off is welcome too.

Since three tests now need a private camera on the shared port, I pull the stop-and-start dance into `swapCamera(card)` and `restoreCamera(own)`. The empty-card test uses them as well. `restoreCamera` reads the port from the swapped camera before stopping it, then restarts `camera` there. Each test calls it in `finally` so a failure can't leave the next test without the shared camera. The helper's comment says an empty folder gets a copy of the sample card. That is how the delete test can name IMG_0001 to IMG_0004 inside a fresh temp directory. I should confirm `CameraDevice` really seeds it that way.

For the EXIF values, the expectations follow from what I write. The device field should read "X100", the factory "Other Maker", and ISO "800". An exposure of 0.004 should read "1/250s". For aperture I only assert the text ends with "5.6", because any prefix the screen adds is its own business. The file name is "IMG_0101.JPG", and I open the preview at that file's index rather than at 0.

For protection, I mark IMG_0002.JPG read-only with POSIX permissions "r--r--r--". The album should show `lock_iv` visible on that cell and gone on IMG_0001. I long-press the plain file, tap the locked one to add it to the selection, delete, and confirm. I wait for the plain file to leave the list. The locked one must stay, and `own.listFiles()` must equal exactly IMG_0004.MP4, IMG_0003.JPG and the locked file, in that order, which assumes the camera lists newest first. One catch: on POSIX a read-only file can still be deleted if its directory allows it. The camera side has to refuse protected files itself, and that still needs a look. The permission call also assumes a POSIX filesystem where the tests run.

With the negative asserts gone, the `assertFalse` import goes. `StandardCopyOption`, `PosixFilePermissions` and `ExifInterface` come in. Together the tests should pin down that the details are the file's own EXIF, that a protected file shows a lock and survives deletion, and that the shared camera comes back on its port afterwards.